The phone-number auth setup in UserLoginView keeps an extra local alias, mAuthHelper, that points at the authHelper field. The duplicate name makes the initialization harder to read and invites confusion about which helper is in use. Clean it up without changing behaviour.

Right now the setup code assigns `PhoneNumberAuthHelper.getInstance(activity, tokenListener)` to the `authHelper` field. It then copies that reference into a local `mAuthHelper` and uses the local for three calls: disabling the reporter's logger, setting the SDK info from `SdkConfig.clientSecretKey`, and registering the UI click listener. Both names refer to the same object, so the local adds nothing. Its `m` prefix also makes it look like a member field, which misleads readers. I will drop the local and make the three calls on `authHelper` directly.

The calls keep their order. The comment before them says the secret must be set before any token is requested, and that still holds. Nothing else in this method reads `mAuthHelper`, so no other site needs updating. The method's other code should still get a quick look for leftover references. No behaviour changes, so no new test is needed. An existing login-flow test, if there is one, should still pass with the same listener and secret being set.